The failure logger for HTTP calls is written against types whose names are unclear (`p_2`, `d_2`, `y_2`), so it is hard to read and hard to keep in step with the HTTP library. Other networking code in the project is moving to the real OkHttp and Retrofit types too. The logger should be expressed in terms of OkHttp's own event listener, call and protocol types. It should keep logging exactly what it logs today: failed calls and failed connections. Successful and starting connects should still pass through without being logged.

Today `FailureLogger` extends `p_2` and overrides four hooks: `callFailed`, `connectFailed`, `connectStart` and `connectEnd`, with the call typed as `d_2` and the trailing connection argument as `y_2`. The two failure hooks build a line from a fixed prefix plus the exception and pass it to `HttpClient.logger`. A null exception leaves just the prefix. The comments say logging happens before the parent hook runs. The start and end hooks only delegate to `super`. These are exactly OkHttp's `EventListener` callbacks, so the fix is to name them that way: extend `EventListener`, take a `Call`, and type the trailing argument of `connectEnd` and `connectFailed` as `Protocol`. That is what those callbacks receive, the negotiated protocol.

I keep the parameter name `conn` and the bodies as they are. This is a type-level rename and should not change behaviour. Every override must match the library signature exactly, or `@Override` fails to compile. So all four methods move together with the superclass. The protocol can probably be null when a connect fails, and the logger never reads it, so that is harmless. Other places move to OkHttp and Retrofit types in the same step, such as the URL fetcher interface and `ServiceResult`. Anything else that builds or registers this listener on a client still needs a look so it matches the new types.

A test should pin down four things. A failed call with an exception logs the `okhttp callFailed ` prefix followed by the exception. A null exception logs a line holding only the prefix. `connectFailed` behaves the same way with its own prefix. `connectStart` and `connectEnd` log nothing.